Calling a vehicle from the map can fail on devices where the phone-call permission is granted at runtime. Right now the call is placed without asking for that permission. The user should be asked for it first, and the call should go ahead only if they allow it.

Today, inside an onNext callback that gets a Boolean, the code builds an ACTION_CALL intent with a "tel:" URI from vehicle.communication and calls startActivity straight away when the value is true. ACTION_CALL needs CALL_PHONE, which on newer Android versions is a runtime permission. If it has not been granted, starting the intent probably throws a SecurityException and the fragment crashes instead of placing the call.

The surrounding code already uses RxPermissions with a SimpleSubscriber that takes mLogger, so I'll follow the same pattern. I'll make the intent final, request Manifest.permission.CALL_PHONE through RxPermissions.getInstance(getContext()), and call startActivity only when granted is true. If the user denies, nothing happens. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour because the user would have to tap dial themselves. The manifest probably declares CALL_PHONE already; I still need to check that. A test should show the call is started when the permission is granted and not started when it is denied.